Two bugs show up when a notification from the in-app notification list is opened. Tapping a chat notification gives the chat screen a title ending in "Group Chat" twice. The chat screen appends that suffix itself, so the list should pass only the game title, as the push paths do.

Tapping a booking notification opens the booking screen without the payment details its "Pay now" button needs: booking ids, client token, totals, venue, sport, date and start time. The payment screen then has nothing to work with. Both entry points should give the same result as the request booking list.

Today, when a list item has noti_type "chat", the adapter starts Game_Chat_Activity with GAME_TITLE set to the item title plus " Group Chat", along with GAME_ID. The chat screen probably appends " Group Chat" itself, which is where the doubled suffix comes from. The other entry points are the FirebaseMessaging chat intent and the OneSignal opened handler in EvreVio. They are being changed to pass the bare title, so the list has to do the same or it will still be the odd one out. The fix is to pass data.getTitle() unchanged. I should check that nothing else reads GAME_TITLE expecting the suffix already there.

For bookings, the adapter's parsing method builds a BookingData from the bookingData JSON. It covers branch, sport, GST, subtotal, booked courts and rewards, but it never attaches a PaymentData. The booking screen's "Pay now" hands that object to Payment_Activity, so it arrives empty. I'll read the "paymentData" object and build the PaymentData the same way the request booking list does. That means collecting the "bookingId" array into a list of strings, and taking clientToken and totalPaidAmount as strings. Venue, sport, GST (with "RM " in front), and subtotal come from the BookingData already parsed. Date and start time are formatted from the first booked court's date, as "dd-MMMM-yyyy" and "h:mm a", both with Locale.ENGLISH so month names and AM/PM don't change with the device locale. I'll keep it inline and parallel to the copies going into FirebaseMessaging and EvreVio rather than pulling out a shared helper now. A helper would mean a broader refactor across files that currently each have their own parser.

Edge cases. getJSONObject and getJSONArray throw when "paymentData" or its keys are missing. That makes the payment block required, the same as the rest of this parser. I need to check how the caller handles that exception so the screen doesn't open half-filled. bookedCourtList.get(0) assumes at least one court. An empty list would throw, so I should confirm the backend always sends one. The date formats have to match what Payment_Activity displays or parses.

A test should check that a list chat item produces GAME_TITLE equal to the raw title. A booking item with a full paymentData response should yield the expected booking ids, token, amount, "RM"-prefixed GST, and English-formatted date and time. A response missing paymentData should fail parsing instead of opening the screen.